The toolbar views and the fragments that set up the action bar refer to AppCompat through unreadable short names: the activity type `n`, the action bar type `a`, and calls like `s`, `p`, `m` and `n`. Nobody can tell what `setupToolbar` does without looking them up. These should use the real, readable AppCompat API names so the toolbar setup is clear and easy to maintain.

Today `SmallToolbarView.setupToolbar` takes an `n` and calls `s` with the toolbar. It then calls `p()` twice to get an `a` and calls `m(true)` on one result and `n(true)` on the other. From usage, these are probably `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am mapping them one-to-one to those public androidx.appcompat names and not wrapping the short names in helpers. Wrappers would only keep the unclear layer alive. The null checks and the two separate `getSupportActionBar` lookups stay exactly as they are, so behaviour does not change.

`BigToolbarView` has the same method, and the fragments that cast `p0()` to `n` before calling `setupToolbar` must now cast to `AppCompatActivity`, or they won't compile. `JunkFileItemsFragment` does its own action bar setup and needs the same renaming. I still need to search the codebase for any other use of `b0.b.k.n` or `b0.b.k.a`. A test should check that after `setupToolbar` the toolbar is the support action bar, home-as-up and show-home are both enabled, and the title matches `titleId`.